Layout code in EventDashboardContent refers to box alignment through an unclear static field, androidx.compose.ui.d_2.k, rather than the named Alignment value. That makes the intended centering hard to read and review. The alignment should be written by its readable name, with behaviour left unchanged.

Right now the padded box in EventDashboardContent builds its measure policy with androidx.compose.foundation.layout.s_2.d(androidx.compose.ui.d_2.k, false). The field name says nothing about what it is. In sibling code, such as PagerSlotContent and BrandBarContent, the same d_2.k is being replaced by Alignment.Center, so I read it as center alignment. I'll pass Alignment.Center and add the androidx.compose.ui.Alignment import. That keeps the call identical and only makes the argument readable. I'm not changing the s_2.d call or the false flag, because a rename should not touch layout.

Other files use other fields too. d_2.a maps to TopStart, d_2.e to TopEnd, d_2.t to CenterVertically and d_2.y to Start. I have to keep each mapping exact and not center everything by habit. This file only uses k. A screenshot or layout test should confirm the dashboard content still sits centered inside the padding.